TypeProvider3 is supposed to supply the actual Java type arguments of a KTypeImpl's Java type. Today it returns an untyped value through an opaque opcode dispatch, and it only resolves the owner's type. Owner-type arguments are never collected. It should return the full list of type arguments, including those of enclosing owner types, computed once and usable for every argument index.

Right now TypeProvider3 extends ArityFunction and routes invoke() through dispatchType. That function computes an index from a constant XORed with MersenneTwister.nextInt(), and its only meaningful case wraps mapper.owner.resolveType() via MethodPair.wrap. The return type is Any?, so callers can't rely on the shape of the result, and the arguments of enclosing generic types are never produced. The KTypeImpl arguments now come from TypeArgumentMapper.getArguments(), so this supplier needs to give that mapper a real List<Type>.

I'll make it a plain ValueSupplier2<List<Type>>. It casts mapper.owner.javaType to ParameterizedType and collects actualTypeArguments. It then follows ownerType for as long as that is itself a ParameterizedType. That matches the flattened order in which inner-then-outer arguments map to argument indices. Doing it once avoids recomputing per index. One edge case is that the cast is a plain `as` rather than `as?`, so a javaType that is null or not parameterized throws. The mapper probably only calls it for parameterized types, but that needs a look. A test should cover an inner class of a generic outer class and check that the outer arguments follow the inner ones.